Links that reach the app while the home screen is already running need to be covered. Tapping the launch ad, or opening an xbmg://newest link from outside, should land on the Newest screen even when HomeActivity is already up from an earlier start. Today the start tests only check that a fresh home screen gets the link extra and routes it. A link that arrives while home already runs could be dropped and leave the user on the plain home screen. We want tests that show such a link still opens its screen, for both the ad tap and the outside link.

Today `nextStart()` launches the splash through `launch(launcher())` and reads the next intent. It checks that the splash is finishing, but it always starts from the launcher intent and never tears the splash down. `adTapOpensItsLinkOnTheHomeScreen` stops once it sees the `xbmg://newest` extra on the intent the ad sends. `deepLinkIsRoutedFromHome` builds one fresh HomeActivity from the first-start intent and checks that it opens NewestActivity. Neither test has a home screen running when the link comes in. That is the case that matters in practice: the user has the app open, then taps a link or sees the launch ad on a later start.

Robolectric does not model a task stack. Starting HomeActivity a second time will not make it decide between calling `onNewIntent` on the running instance and recreating it. I could call `onNewIntent` on an existing home by hand, but that only models single-top or singleTask behaviour. It would test a path Android does not take for our intent. Instead I'll pin down the two facts that decide what Android does, and then reproduce the outcome. The first fact is that HomeActivity's launch mode, read from the package manager, is `LAUNCH_MULTIPLE`. The second is that the intent carries `FLAG_ACTIVITY_CLEAR_TOP` without `FLAG_ACTIVITY_SINGLE_TOP`. Under those conditions Android finishes the running home and creates a new one from the intent. Building a fresh HomeActivity from that intent and checking its next started activity therefore tells me which screen the user really gets. I'll put this in a helper that returns the class name of the screen opened. If someone later switches to single-top, the assertions will fail loudly instead of passing quietly.

`nextStart` needs to accept an intent so the link can go through the splash a second time, not only the launcher intent. I'll drive it with an ActivityController and give it window focus, since the splash seems to move on after that. Once I've read its next intent, I'll pause, stop and destroy it, the way Android disposes of a finished screen. That keeps leftover splash state from leaking into the later home screen. I'll tear the ad controller down the same way after the tap. The existing callers, `cachedAdShowsThenGoesHome` and `expiredAdGoesStraightHome`, just pass `launcher()`.

For the second link, I'll set `expreationTime` in the past so the cached ad has expired and the splash goes straight home with the link. This mirrors what `expiredAdGoesStraightHome` already does. For the ad tap, I'll first build a HomeActivity from the first-start intent so a home screen is running, then go through the ad.

`linkGuardOff()` is in AppTest. I expect it relaxes whatever keeps a link from being routed a second time within one process, and I still need to look at exactly what it resets. In the first part of the deep-link test I'll read the started activity straight from `shadowOf(h).getNextStartedActivity()` rather than through `nextStarted`. That way the first routing check doesn't lean on the helper that the second check goes through after the guard is reset. Other production changes may be needed for the guard to behave, and I'll check those against these tests.

The tests should pin down five things: the `xbmg://newest` extra on the home intent in both paths, the standard launch mode, the clear-top-without-single-top flags, NewestActivity as the screen the re-created home opens, and the splash finishing on the second start.